The preload view model decides whether to keep the cached category tabs or use the freshly fetched list by calling a utility whose class and method names (`HomeRematchMetering.HomeRematchMetering`) say nothing about what it checks. That makes the tab-refresh logic hard to read or trust. The check should use a clearly named collection-equality helper from the utilcode library.

Right now `PreLoadViewModel` calls `HomeRematchMetering.HomeRematchMetering(categoryTabs, list)`. If it returns true, the cached `categoryTabs` go into `allAddTabs`; otherwise the fetched `list` does. The comment says a passing check keeps the cached tabs, so the intent is a collection-equality test. The helper's name just doesn't say so. I'll call `CollectionUtils.isEqualCollection` from the same `com.blankj.utilcode.util` package and swap the import. The branch logic stays untouched. I'm not writing a hand-rolled `==` check. That would add an order-sensitive list comparison, and the utility probably compares elements regardless of order.

The same opaque class is used elsewhere as `AwakePersonExposure` to copy vararg arrays into lists. Those call sites in the recorder, music-select, media-select and album view models move to `CollectionUtils.newArrayList`. A few coroutine types with unclear names become `CoroutineScope`, `FlowCollector`, `withContext` and `Dispatchers.Main`. The result depends on how `Category` defines equality, which still needs a look. A test should check that an identical fetched list keeps the cached tabs and a differing one replaces them. It should also pin down what happens with a reordered list.